The complaint screen's submit handler files feedback with a bare number as its type, and the blog code nearby does the same with source types and view visibility. Readers can't tell what these numbers mean. Each should use a named value that states its intent, with no change in behaviour.

When the submit button is clicked, ActivityClickListener copies the selected complaint's title onto activity.feedback. It then calls setType(2) and submits through the repository. The 2 means "report", but only the reader's memory says so, and the comment above the call only warns about the selectedComplaint null case. The same kind of cleanup is going on in the blog listeners and bindings: source types 3 and 4 become named Feedback.Attachment constants, -1 becomes RecyclerView.NO_POSITION, and 8/0 become View.GONE/View.VISIBLE. This spot should match them.

I'll import com.ralretro.common.entity.Feedback and pass Feedback.TYPE_REPORT. Defining that constant inside Feedback, next to the Attachment source-type constants, keeps the meanings with the entity. A local constant in the listener would keep the meaning hidden in one class. TYPE_REPORT must still equal 2 so the server gets the same value. A test should check that the submitted feedback has type 2 and the selected complaint's title.